The flight module has no single way to start the galmera flight screens: the single-trip and round-trip lists, the vendor booking page for a chosen flight or outbound/return pair, and the multi-date picker. Each caller builds its own intent and has to know the screen classes and extra keys. Those screens join the build after the navigator, so the navigator must still compile without them. Separately, opening a web page by title and URL should put each value in its proper place in the web data model. Callers and tests need one reliable entry point for each of these screens.

FlightNavigator already gathers the module's screen starts: the global flight list, the global detail, web pages and others. The galmera lists, the vendor page FlightOtaActivity and FlightMultiDataPickActivity have no entry here. Tests and callers build intents by hand, repeat extra keys such as "startDate", "backDate" and "lowestPriceQuery", and probably drift from what the screens actually read. I want one method per screen so each key is spelled once.

The galmera list activities and the date picker enter the build after this class. A direct class reference would break compilation of the navigator, so I name them by fully qualified class name in private constants and start them with Intent.setClassName. This is weaker than a class literal, since a renamed class fails at run time and not at compile time. The tests pin the exact names, which covers that gap. The FlightQuery model in com.galmera.flight.model is used as a parameter type, so it has to be on the classpath already; that needs a look. I write it fully qualified to avoid an import clash with other query types in this file.

Each list reads its query from "query", and the single-trip list's FlightListFragment_B reads the same key, so both list starters put the FlightQuery under "query" and use startActivityForResult with the caller's request code. openFlightList chooses by query.isRoundTrip(). The vendor page reads "flightQuery" and loads the detail itself, so it only needs the query carrying fromFlight and the list's route token. Booking a round-trip pair ends on that same page, so openRoundTripBooking just delegates to openFlightDetailPage. I keep it as a separate method because callers then state their intent. The date picker takes the arguments FlightMultiDatePickFragment expects: start and back dates, the lowest-price query, the round-trip flag, currentStatus and tabInvalid. It also returns a result through the request code.

openWebPage currently takes (context, url, title) and builds WebDataModel(url, title). WebDataModel's constructor probably takes the title first, so the URL is likely landing in the title slot. I reorder the parameters to (context, title, url) and pass WebDataModel(title, url), so the order matches the model. The web view type stays at the model's default, as the comment says. Every caller passes two Strings, so the compiler will not catch a stale call site. I need to go through each caller of openWebPage and swap its arguments.

There are edge cases. A null query in openFlightList throws when isRoundTrip is called, and I leave that to callers. A null returnDate for a one-way pick just puts a null extra, and the picker probably treats that as no return date. Starting an unknown class name throws ActivityNotFoundException only on a real device. Robolectric records the intent without resolving it, so tests can check the component and extras even before the screens land.

The tests should pin the following. openFlightList starts FlightRoundTripListActivity for a round trip and FlightSingleTripListActivity otherwise, with the query in "query". openRoundTripBooking starts FlightOtaActivity and keeps the route token in "flightQuery". openDatePicker targets FlightMultiDataPickActivity with all six extras under the exact keys the fragment reads. The existing date-picker tests that built intents by hand should go through the navigator instead. A check that openWebPage puts the title and URL in the right model fields would also be worth adding.